The battery intent provider's flow() returns its lazily built stream cast to lyc, a type whose meaning is unclear. This makes the code hard to read and keeps it apart from the standard coroutine flow types. The provider should describe its stream in the usual kotlinx.coroutines terms, with the same behaviour as today.

BatteryIntentProviderImpl.flow() takes lazyFlow.getValue() and casts it to lyc before returning it as a Flow. The comment says the cast assumes the lazy value is an lyc. That name says nothing to a reader. From the way the same type is used elsewhere, as DockCallbacks.getEvents(), the repository's dockIdEvents and the fragment's eventFlow, it is probably the shared, hot flow. So I cast to kotlinx.coroutines.flow.SharedFlow and import it. I keep the cast instead of dropping it, because it still records the assumption about what the lazy value is. The Flow return type and the lazy initialisation stay untouched.

The same replacement has to happen in ChargerDataProvider, ChargingSpeedProvider and SunriseFinishedSignalProvider. In KittSuspendLambda and KittChargerRepositoryImpl lyq becomes StateFlow, and in KittSuspendLambda c() becomes getValue(). lky becomes KotlinNothingValueException in KittSuspendLambda and ConnectCoroutine, so the vocabulary stays consistent. I still need to confirm that the object lazyFlow builds really is a SharedFlow. If it is not, the cast throws ClassCastException at the first flow() call. A test should call flow() and collect a battery intent through it.